The DirectoryWriter interface declares methods that nothing appears to need any more: setModel, setupFeatures, setFeature and getFeature. Implementers must still provide them. Trim the contract down to what the writers actually use, so the interface stays honest and new writers are easier to add.

DirectoryWriter currently requires every implementation to offer setModel(File, ArticlesModel), setupFeatures(), and a boolean feature map through setFeature and getFeature, with getFeature taking a default value. The Javadoc says setupFeatures is called by setModel. That pairing points to an older setup path where a writer was configured after construction. The writers now seem to get their folder and model through constructors; HTMLArticleWriter, for example, takes dir, images and model directly. So these interface methods are probably dead weight. I'm doing this together with a wider sweep of unused setters, getters and constructors elsewhere.

I remove the four declarations and keep getModel, writeContent and the comment-related queries. Before I do, I need to check every implementing class and every caller, including any code driven by WriterFeatures. Implementations may keep their own methods if something calls them on the concrete type, but their @Override annotations must go or compilation breaks. A test only has to confirm that the writers still build and produce the same output.